The camera's Wi-Fi signal level, which the device list binder uses for its Wi-Fi icon, is defined in this camera-info extensions file rather than in the shared utilities. The binder should get that level from the shared utilities like its other helpers, so there is one definition of how signal strength maps to a level.

Today this file defines a `wifiLevel` extension property on `CameraInfo`. It maps `wifiSignalIntensity` (a percent) to bars from 0 to 4: it gives 0 when the value is zero or below, and otherwise `minOf(4, 1 + it / 25)`. `DeviceCommonViewBinder.updateWifiLevel` imports it from `app.device` and shows it only when every device is online. Offline it falls back to 0 but keeps the icon visible. The binder already pulls most of its other helpers from `com.arcsoft.closeli.utils.ex` (`toPx` comes from `com.arcsoft.privarex.utils.ex`), so this import is an odd one out.

I'll delete the property here and switch the binder to `getWifiLevel()` from `com.arcsoft.closeli.utils.ex`. I'm keeping one definition instead of two so they can't drift apart. I still need to confirm that `getWifiLevel()` maps intensity the same way, including 0 for unknown or non-positive values and the cap at 4. I also need to search for any other users of `wifiLevel` that would stop compiling. A test should pin the mapping at 0, 1, 24, 25, 75 and 100 percent.